The modes test for turning breaks off is broken and misleading. It is named as if it covers the partner-approval flow, but it renders the free-time screen with no partner, and it still carries a debug dump of the node tree. The test should check what actually happens without a partner: switching to "Cały czas naraz" and confirming turns breaks off at once.

Right now the test writes a known partner count of 1 into FocusPrefs, yet it builds FreeTimeScreen with partnerEnabled = false. It then expects a "Wyłączenie przerw między porcjami" approval prompt and asserts that free time is still on. That setup contradicts itself, which is probably why someone left a println of the root node tree in there to debug it. With partnerEnabled false, the screen most likely just shows a confirmation that ends in "OK", not an approval request. Rather than drive a partner path this composable isn't configured for, I'll make the test cover the no-partner case it really renders. If the approval flow needs coverage, it belongs in a separate test with partnerEnabled true.

I'll rename the test to say that without a partner, turning breaks off is immediate. I'll drop the prefs write and the debug print, along with the printToString import. Then I'll tap "OK" after choosing "Cały czas naraz". The test should check two things: that BreakManager.isFreeTimeOn returns false, and that the UI now shows "WYŁ.". That pins down both the state change and what the user sees. assertFalse probably needs to be imported if the file doesn't import it yet.